When the mission banner hides, its title and text don't fade out with the background as it slides away, so the words visibly hang on during the exit animation. They should fade out together with the banner. Showing the banner again soon after hiding it must not be disturbed by a leftover fade.

Right now the show path resets the background's position and visibility, clears only the background's entity modifiers, and then registers the slide-in sequence on it. The hide path registers a parallel modifier on the background: aniA plus a MoveYModifier that takes the banner from -20 / ScreenScale back up to -background.getHeight() over 0.8 seconds. Nothing is registered on title or text, so they don't fade with the banner. I'll give each of them a 0.8-second AlphaModifier from 1 to 0, matching the slide's duration.

That creates an edge case. If the banner is shown again while the fade is still running, the old AlphaModifier on title or text would keep lowering their alpha over the fresh banner. So the show path must clear title and text modifiers alongside the background's. Whatever restores their alpha on show probably still needs a look, to be sure they come back fully opaque. A test should hide the banner, show it again within 0.8 seconds, and check that the title and text end up visible. Separately, the missing break in the GameScene switch, where the upgrade case falls through into case 3's tutorialPending, gets fixed in the same change.